The survey map view now gets its engine listener from a new initializer that puts the custom (WMS and template) tile layers into each new OpenStreetMap engine. The map config utilities still use the old listener's folder overlay. WMS layers must keep going into that custom layer, and the layer must still be cleared when switching between online, offline and custom maps, so stale WMS tiles never stay on screen.

Today the config utilities reach the layer through `engineListener.folderOverlay`. `addWmsLayers` adds each WMS overlay, with its transparent loading background, to that overlay. `applyMapConfig` clears its items in the OnlineMap, OfflineMap and CustomMap branches, and only when `engineType` is `OPEN_STREET_MAP`. `SurvMapView.engineListener` is now a `CustomMapLayerInitializer`, which holds this layer as `customLayer`. So every call site here has to point at `customLayer` instead. I could keep a `folderOverlay` alias on the new initializer, but that leaves two names for one layer, so I would rather rename the uses. The null-safe calls stay as they are. If the listener has no layer yet, probably before the OSM engine has started, the add or clear is skipped rather than crashing. Nothing else in these functions changes: the OSM-only guard, clearing before `applyOfflineMap`/`applyCustomMap`, and hiding the base tiles with `TS_BLANK` after adding WMS all stay.

Other code that still refers to `folderOverlay` needs a look, since the old listener type may be gone. A test should cover three things. Applying a WMS config puts its overlays into `customLayer`. Switching from a WMS config to an offline or custom map empties that layer before the new map is applied. On a non-OSM engine the layer is left untouched.